Importing a transport package that contains users and user groups does not apply the import-specific handling it should. The old authentication system name is not mapped to "Internal Repository". Roles and attributes are merged instead of replaced. The parent group of an imported user group is not resolved. An exported user deleted and imported again should come back with its directory link, roles, attributes and group correct.

The overrides readUserMember and readUserGroupMember in DBXmlImEx switch on the memberId handed down by DBXmlExternaliser. They intercept certain members before or instead of the superclass read: the two directory-service fields, which map legacy names such as "RedDot LiveServer Repository" to "Internal Repository", then roles and attributes, which are cleared first when parentHandler is set, and the group's parent. The case labels are 11, 12, 43, 44 and 13. These probably no longer match the member numbering the externaliser now uses. The wrong members get intercepted and the right ones fall through to the default read. I will relabel the cases as 19, 18, 41, 42 and, for the group parent, 6, and leave the handling code as it is. I still need to check these ids against the externaliser's member table. Renumbering the externaliser would change the stream format, so I adjust the switch instead.

A round-trip test should export a user with a last name, an attribute and group membership, delete the user and group, and import the package again. It should assert that the user, attribute and group are restored. Import also exercises the null-owner parent path in AttributeUtils, so that guard changes along with this.